The manifest processing code, like several neighbouring classes, still goes through the j$ backport layer for time, Optional, concurrent maps and streams. It calls Collection$_EL.stream(...) instead of streaming the collection directly. This ties the code to a desugaring shim that the platform no longer needs and makes it harder to read. The goal is for this class to use the standard java.time, java.util and java.util.stream types and ordinary collection streams, with filtering behaviour unchanged.

Right now ManifestProcessor imports Instant, Optional, ConcurrentHashMap and Stream from the j$ packages. Three spots build streams through Collection$_EL.stream: the anyMatch check on available that decides whether to skip next-manifest groups, the mapping of filegroup.fileGroups through PreloadedFileMapper, and the chain of FilterPredicate filters over the filegroups list. The comment on that chain says a group is kept only if it passes all four filters and input order is preserved. I'm moving the imports to the java.* equivalents and calling .stream() directly on each collection. Collection$_EL then has no remaining use here, so its import goes away. I'm not keeping a thin helper that mimics the shim, because the standard stream() call is exactly what the shim forwarded to. A wrapper would just keep the indirection alive.

The same move has to happen in the sibling classes that share these types. That includes MddUtil, BaseModelSwitchManager, ServiceStepFunction and AiCoreFeatureManager. There, DesugarCollections and DesugarArrays become Collections and Arrays. The types must change together, so that Optional, Instant and Stream values passed between classes stay the same type. A test should confirm three things: a pending active-manifest group still blocks adding groups from the next manifest, the four-filter chain keeps the same groups in the same order, and preloaded file mapping yields the same fileGroups as before.